Layout and choice-type values across the form code are bare integers (1, 2, 3, 4), so readers must guess what an image's default layout or an alignment test means. The code should name these values in the standard MIDP terms, with behavior unchanged.

Right now MarkupDocument gives every "img" StringItem a layout of 1, and a comment calls it "layout 1". Elsewhere, Item's drawing code treats 2 as right-aligned and 3 as centered, and ChoiceItem compares its type against 2 and 4. These numbers match the MIDP constants ImageItem.LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER, and Choice.EXCLUSIVE, MULTIPLE and POPUP. I will use those constants instead of defining private ones. The values stay the same, so nothing the code does changes. A markup align attribute still goes through Integer.parseInt, which means documents keep writing plain numbers that must keep lining up with these constants.

Here I import ImageItem, use LAYOUT_LEFT for images, and update the comment that says align overrides it. The same cleanup goes into Item and ChoiceItem. A test should check that an img with no align still gets LAYOUT_LEFT, that a numeric align still overrides it, and that drawn x positions do not move.